The loading screen's navigation code stores each Intent in a one-use local variable, such as localIntent or it, and then passes it straight to startActivity. The same pattern also shows up when starting the push service and building requests elsewhere. The clutter makes simple flows harder to read. Clean up the startup routing so it reads more directly. Behaviour must stay exactly the same: it still picks WhatsNew, LoginActivity or MainActivity, in the same order, with the same transition and first-use flag saving.

In LoadingActivity's run method, the code sleeps for 2000 ms and then picks where to go. If isFirstUse is set, it goes to WhatsNew. Otherwise it reads the stored login name, password and token from SharePreferenceUtil. It goes to LoginActivity when CheckUtil.IsEmpty(token) is true, and to MainActivity when it is not. In every branch a local Intent is built, given a name, and used exactly once. Those names carry no meaning, and two branches both reuse "it". I'll pass new Intent(...) straight to startActivity. I'll also rename the catch variable localInterruptedException to plain e. The catch block stays empty, so an interrupt is still swallowed as before. That is worth a later look, but I'm not changing it here. log_phone and log_password are read but probably not used in this method. I'm leaving those reads alone so this stays a pure tidy-up.

The same habit shows up in MainActivity's request building and service start, in BootBroadcastReceiver's two startService calls, and in StreamUtil.String2InputStream. I'll inline those too, so the codebase stays consistent. Nothing else has to change, because every call keeps the same target class and arguments. A test should pin down the routing: first use opens WhatsNew, an empty token opens LoginActivity, and a present token opens MainActivity. It should also check that ISFIRSTUSE is saved as false and that the activity finishes.